In the live-home test, the pull-to-refresh offline check points the "api.server" system property at an unreachable address. It restores the real server only if every step passes. When a wait or assertion fails, the dead address stays set and makes later steps and other tests fail for no clear reason. The property should always be put back.

Right now the test saves the current "api.server" value and sets it to an address where nothing listens. It then calls the swipe-refresh listener's onRefresh, waits for rl_no_network to become visible, and asserts that rl_live_list is GONE. Only after all of that does it write the saved value back. If waitFor times out or assertEquals throws, the restore never runs. The property is global to the JVM, so any test that runs afterwards and reads it would go on hitting the unreachable port. That would turn one real failure into a chain of misleading ones.

The fix is to wrap the refresh, the wait and the assertion in a try and do the restore in a finally. The rest of the test, tapping tv_again and checking that the list comes back, stays after the restore, because it needs the real server. I keep that part outside the try so the offline window covers only the offline checks. The saved value could be null if the property was never set. System.setProperty rejects a null value, so I should probably check that this test always runs with the property already set. No new test is needed. The pass path behaves as before, and a failure inside the block now leaves the server address intact.